When a Pharmacist Direct question can't be sent, for example because the device is offline, the user is told it was submitted and the screen closes. The typed question is lost. The user should instead see a connection error and stay on the screen with the question intact, so they can retry.

Right now onPostExecute treats a null response_text and an empty one the same way. Both get the "Thank you for submitting…" message, and the OK button always calls finish(). A null reply means the request never completed, so nothing reached the server. Yet we thank the user and throw away what they typed. I'll split the two cases. Null becomes "Connection Error!" and a flag records that the question wasn't sent. Empty still gets the thank-you text. The OK handler finishes only when the question was sent. I keep the empty-string case as a success rather than folding it into the error, because the server probably returns empty on a normal submit. While in this class I'll also close the c_cmp_img cursor, which is currently left open.

The test opens PharmacistDirect, counts the rows in the server's pharmacist_questions table, and goes offline. It types a question and submits, then waits for a non-progress dialog. It should pin down several things. The message reads "Connection Error!". After OK the activity is still current. The edit text still holds the question. The table count hasn't changed.